Two comments in the trade-show registration step-three screen point to other code by bare line numbers ("at 274", "at 54"). Those numbers already look wrong, and they will drift further whenever the file is edited, which leaves readers hunting for the code being described. The comments should name the code they refer to, so they stay accurate when the file changes.

The click listener on stepThreeTvOfficeAddress splits the displayed text on the full-width comma "，" and sends the parts as extras. Its comment says the three parts are joined "at 274". In onActivityResult, the "address1" handling treats a literal "null" as empty, and its comment says missing extras are interpolated "at 274" and split back "at 54". The join actually happens in onActivityResult, somewhere above the address1 assignment near line 318, and the listener sits near line 56. So the numbers are already off and will keep drifting. The behaviour is fine. Only the cross-references are fragile.

I'll describe the locations instead of numbering them: "in onActivityResult" for the join, "above" for the interpolation inside the same method, and "the office address click listener" for the split. I'm not changing any code or logic, including the "null" filter and the isNotEmpty check, so no test changes are needed. I should still confirm that the join really is in onActivityResult before the address1 assignment, so that "above" is true.